The HttpLogin helper gives its two main methods misleading names. "getDocumentNew" suggests an old variant that no longer exists. "storeLoginInformation" parses and caches a horoscope feed and has nothing to do with logins. Both should have names that say what they do, so readers of the main activity, fragments, alarm and tests are not misled.

Today the category download in HoroscopeMainActivity calls HttpLogin.getDocumentNew on the feed base plus the category URL. For every category except Chinese it then passes the result to storeLoginInformation. According to its doc comment, that method reads the feed's date and twelve sign titles and descriptions and saves them as JSON under dataKey. Nothing about it involves logging in, and the "New" suffix implies an older fetch method that callers might look for. I'm renaming the methods to getDocument and storeFeedInformation. Their behaviour stays as it is. The Chinese path keeps storeChineseDailyInformation, which already has a clear name.

This is a pure rename, so every call site has to move together or the build breaks. That means this thread, RepeatAlarm, DailyOverViewFragment, DailyChineseDetailFragment and HttpLoginTest. It also means the doc comment on storeChineseDailyInformation that refers to the old name. I'm not renaming the HttpLogin class itself, because it would touch far more code. The existing tests already pin the behaviour down, so they only need the new names.